The generated projection classes still cast the root to ROOT when they build child projections, e.g. `(ROOT) this.getRoot()`. These unchecked casts clutter the code and produce compiler warnings across many files. Child projections should receive the parent's root directly, without a cast, and behavior should stay the same.

In `ExternalIdentitySamlAttributesProjection`, `attributes()` and `emails()` each build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. The same pattern appears in the SCIM attributes projection, `ExternalIdentityProjection`, the fragment projection, and the various edge projections. The cast is there because `getRoot()` probably used to return a less specific type. Since the surrounding projection classes are generic in ROOT, `getRoot()` can probably be typed to return ROOT directly. Then the cast is redundant and only adds unchecked warnings.

I'll remove the cast at every call site and pass `this.getRoot()`, or `getRoot()` where the file already calls it without `this`. I won't add `@SuppressWarnings`, because that hides the warning and leaves the noise in place. This only compiles if `getRoot()` on the base sub-projection node really returns ROOT. I still need to confirm that in the base class, and update it there if it doesn't. There is no runtime change, because generic casts are erased. A compile-only check plus an existing projection test should confirm that the nested roots still resolve to the same root object.